Every Robolectric UI test repeats the same startup ritual. Each one marks the intro as done, loads the course, builds MainActivity and wraps it in a ComposeScreen. Some tests also copy small helpers for pressing back or collecting content descriptions. The tests should share one way to start the app past first-launch setup, with optional data seeded first. That keeps them short and keeps startup from drifting between tests.

Today the flashcard review test does its own startup. It sets ReplayLambda.INTRO_DONE to true, runs a blocking call to app.b().load() and inserts two entries into the study store. It then loads all flashcards into `added`, builds MainActivity with Robolectric and wraps it in ComposeScreen. WordPageTest, ReadingPracticeTest and AppNavigationTest repeat the same sequence, minus the inserts and the flashcard load. The navigation test also defines its own descs and back helpers, and the reading test calls the activity's back dispatcher directly. I'll move this into a top-level startApp function next to ComposeScreen. It takes an optional suspend prepare block that runs inside the same runBlocking, right after load(). Back-pressing and content-description collection become ComposeScreen methods, back() and descsOf().

Seeding has to finish before the activity is built, because the screen reads the store on startup. So prepare runs inside startApp rather than after it. In this test, `added` becomes a var initialised to an empty list and assigned inside the block. That works because runBlocking finishes before startApp returns. The test would also work with the inserts in a separate runBlocking before startApp, but load() then prepare() in one place keeps the order fixed. The test's assertions stay as they are, so it still checks that two cards rated differently get different due dates. Nothing new needs a test; the existing tests passing unchanged in intent is the check.